The message-center system adapter decides what to show by comparing server status codes against bare integers. A company-join status of 1 means approved. A certification editStatus of 2 means passed and 3 means failed. These same meanings are hard-coded again in the cert detail screen, the company screen and the friend fragment. That makes the adapter hard to read, and the copies can drift apart. The adapter should compare against the project's shared, named status values so that every screen agrees on what each code means. What users see must not change.

Right now the adapter's company branch treats `bodyBean.status == 1` as approval. Every other value falls through to the rejection text with its red span. In both the identity branch and the coach branch, a `when` on `bodyBean.editStatus` matches 2 to the "通过审核" text and 3 to the spannable "审核不通过" text. That `when` has no other cases, so any other editStatus leaves `tv_text` as it was. None of this logic is wrong. The problem is only that the numbers carry meaning the code never names, and the same numbers are repeated in other screens.

I'll switch these literals to the named values in `EnumConfig`: `COMPANY_STATUS_SUCCESS` for the join check, and `CERT_STATUS_SUCCESS` / `CERT_STATUS_FAIL` for the two certification `when` blocks. This file needs an import of `com.callatro.aifit.pro.config.EnumConfig`. The other option would be private constants inside the adapter. That would just create another local copy, which is the very problem I'm trying to remove, because the cert activity, the company activity and the friend fragment should all read from the same place. Before relying on them, I still need to confirm that these constants hold exactly 1, 2 and 3. For the Java `switch` cases they also have to be compile-time constants (`const val` or static final) so they behave the same as the literals.

There are edge cases to keep as they are. A company status that is absent or 0 must still show the rejection. An editStatus outside the two cert values must still leave the text untouched. The `indexOf` span logic stays as it is. The other MeMsgCenterSystemAdapter file and the Java callers get the same replacement. A test should pin down the text that is rendered for company status 1 versus other values, and for editStatus 2, 3 and some other value, in both the identity branch and the coach branch.